The DAO for the WeChat backup cache table is written against an unclear single-letter database API rather than greenDAO's public classes. Other DAOs in this package are moving to greenDAO, so this one no longer lines up with the base class or with its sibling DAOs. It should be expressed through greenDAO's documented API and keep exactly its current table layout and column order, so it builds alongside the others. Refreshing an existing cached entity from the database should also work. Stored cache rows must read back unchanged, including speed, size and the two extra fields.

Today WxCacheBeanDao extends `org.a.a.a_2`, describes its columns with `g` objects, and talks to the database through methods called `a`, `c` and `d`. Its constructor takes `org.a.a.c.a_2`, and its table methods take `org.a.a.a.a_2` and call `db.a(...)`. The binding method takes a `c` statement, clears it with `stmt.c()` and binds every value through the same overloaded `a`. The names are unclear, and none of them match greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` or `DaoConfig`. WXFileItemDao is being moved to those classes in the same pass, and the new ContainerBundleBeanDao and FileItemDao are written against them from the start, so this file has to follow.

Most of the work is mechanical. I swap the imports and change `g` to `Property` with the same ordinals, types and column names. `db.a` becomes `execSQL`, and `stmt.c()` becomes `clearBindings()`. The overloaded `a` becomes `bindString`, `bindLong` or `bindDouble` according to the field's type. For `percent`, the only double, I must use `bindDouble` and not bind it as a long. The Object bridges become `bindValues`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I keep the raw `AbstractDao` with Object-typed overrides, as WXFileItemDao does, rather than moving to `AbstractDao<WxCacheBean, Long>` like the new DAOs. That keeps this change a plain API move and leaves the typed helpers untouched.

Two things are not simple renames. The `c(Cursor, int)` and `d(Cursor, int)` bridges only forwarded to `readKey` and `readEntity`. Against greenDAO, those two methods are probably the hooks the base class calls directly, so the bridges should be dropped, not renamed. I still need to check that the existing `readKey` and `readEntity` signatures really match the base class. Separately, the base class also expects two methods this file lacks. One is `readEntity(Cursor, Object target, int offset)`, which refresh uses to overwrite an existing entity. The other is `hasKey`, which I define as `getKey(...) != null`, since an entity without an id has not been inserted yet.

The filling version of `readEntity` must follow this table's layout, not WXFileItemDao's. Here `speed` is column 13, which pushes `size` to 14, `extra1` to 15 and `extra2` to 16, where WXFileItem has `size` at 13. Each nullable column must be set to null when the cursor holds null. Otherwise a refresh would leave stale values in the target. `cTime`, `mTime` and `percent` are NOT NULL primitives and are read directly. The id is read at offset + 2 but bound at index 3, and every bind index is the column number plus one. I must not let one convention leak into the other. I don't reorder anything in the CREATE TABLE statement or the SQLiteStatement binding, since those are already correct. Changing the column order would break existing databases.

Beyond this file, the DaoSession and DaoMaster that construct and register this DAO, and the code that calls `createTable` or `dropTable`, presumably need the same move. They still need a look. ContainerBundleBeanDao documents itself as using the same layout as WX_CACHE_BEAN, so the two should stay consistent if either one changes.

A test should insert a WxCacheBean with every field set and distinct values, then load it back and compare all seventeen fields. That pins down `speed`, `size`, `extra1` and `extra2` in particular. It should also insert an entity with a null id and check that the id is assigned and `hasKey` turns true. It should change a row in the database, refresh a held entity, and confirm the new values and any nulls come through. Last, calling `createTable` with `ifNotExists` on an existing table should not fail.